When a new horn is shown while the previous one is still on screen, the new horn can slide out early. The first horn's delayed slide-out stays queued and fires during the second horn's display, which cuts it short. Each horn should stay its full time after sliding in, whatever happened to the one before it. Forcing the horn away should also leave nothing queued that could start a slide-out later.

When the enter animation ends, the view calls postDelayed with an anonymous lambda that starts leaveAnimator after 4000 ms. Both show and forceInterceptCallback cancel enterAnimator and leaveAnimator. They cannot cancel that posted lambda, because nothing keeps a reference to it. So if show is called again before the 4000 ms are up, the old lambda still runs. It starts the slide-out on the new horn partway through its time, and probably fires its callback early. forceInterceptCallback has the same gap: a slide-out queued before the view was forced away can still run afterwards.

I plan to keep the delayed action as a single field, leaveRunnable, which starts leaveAnimator. The enter listener will post that field instead of a new lambda. show and forceInterceptCallback will then call removeCallbacks(leaveRunnable) next to the two animator cancels. One shared runnable is enough, because only one pending leave should ever exist. Holding a Handler or a token would also work but adds nothing here. A test should show a horn, wait 2000 ms, then show a second horn. After about 4500 ms more, the second horn must still be showing and its callback must not have run. A few seconds later, the root must be hidden and the callback must have run.